File-share chat messages are saved through the voicemail insert path, both when a send fails and when a download link arrives. They should update the file-share message record instead, so the chat shows the right link and error state. Avatar matching should also use the same "is this a username, not a number" test as blocking.

Today the send-failure branch in FileTransferManager marks the message with the "sendingError" error and a file:// link, then calls PrimoDatabase.insertVoiceMail. The link branch does the same with the remote link. Both treat a file-share message as a voicemail insert. That is probably why the chat can show the wrong or duplicated row. I want both places to call a database method meant to update an existing file-share message. The broadcast of onRefreshChatMessages to each recipient stays as it is, so the UI refresh still fires. I still need to check that the update matches rows the same way the old insert did. Otherwise a failed send could silently write nothing.

updateAvatar returns early unless PhoneNumbers.hasLetters(fileId) is true. The same helper picks between a username JID and a raw number in SmackConnection's block and unblock, and that code is moving to PhoneNumbers.isNonNumber. I switch here too so both share one rule. The existing comment still says "containing letters". isNonNumber probably differs for ids with symbols but no letters, and that needs confirming. After the rename, I also need to look at which setter on the device contact gets the new avatar path. A test should check that a failed send leaves one row with "sendingError" and the local link, and that numeric file ids skip the avatar lookup.